The moment repository code uses an unclear stream type, e.f_2, and calls opaque methods on it such as a(...). That makes it hard to read, and it doesn't line up with the RxJava Observable API that the rest of the data layer is moving to. Cached moment fetching should expose plain RxJava Observable types and named operators, and it must keep behaving exactly as it does today.

CachedMomentRepository returns f_2<List<MomentInfo>> from fetchMoments and from fetchLocalMoments. fetchMoments takes the remote stream and calls a(...) on it with MomentCallback.create(this, refresh, page). That is a side effect on each emission, and the page number becomes the callback's code, so it decides whether the result gets cached. fetchLocalMoments reads the local store with refresh false and momentId 0. The name f_2 and the single-letter methods hide what is going on. The interface, the sibling user repository and the API services are all switching to rx.Observable, so this class has to follow, or it won't compile against the new MomentRepository signature.

The fix is to import rx.Observable, change the return and local types, and replace a(...) with doOnNext. That keeps the callback as a pass-through side effect, not a transform. It matches what CachedUserRepository does with UserLoadAction. I should confirm that MomentCallback implements rx's Action1 for List<MomentInfo>. The local and remote implementations also need to return Observable. A test should pin down three things: the callback runs once per emitted list with the given refresh and page, the emitted list passes through unchanged, and fetchLocalMoments still passes false, 0, page and userId.